The markdown rendering code casts AST children to an opaque type, `ec0.b`, to read a node's element type and parent. This makes the code hard to read and ties it to an unclear name. Those casts should refer to the markdown library's own concrete node class, with rendering behaviour left unchanged.

In NodeRenderer, the label lookup picks the first direct child whose type's `a` matches `c_2.v.a`, falling back to the whole node. The children loop then compares `skipType` against the child's type and reads `childNode.d?.a` as the parent type. Every one of these reads goes through a cast to `ec0.b`. Its fields `a` (type) and `d` (parent) match the concrete node class of org.intellij.markdown, so the cast really means "this ASTNode is an ASTNodeImpl". Naming that class, and importing it next to the existing ASTNode import, states the intent directly.

The other option is to read the type through the ASTNode interface and skip casting. I keep the cast instead, because the existing comments say a wrong node type throws ClassCastException, and the goal is no behaviour change. The table renderer and StoreLambda use the same `ec0.b` cast pattern, so they change the same way, including the comment that names the cast type. A test should confirm that labels, skipType handling and table cell counts render exactly as before.